The "自选股页面" analytics page session is recorded badly. Page start is only recorded when the watchlist fragment is the current fragment, but page end is recorded on every pause. The result is unmatched end events and skewed page-duration stats. Start and end should always pair up.

Today the start call, AnalyticsHelper.onPageStart("自选股页面"), only runs inside a guard. The guard checks that the hosting KingDomFragmentActivity's getCurrentFragmentClassName() is an instance of KdsUserStockSherlockFragment. onPause, on the other hand, calls AnalyticsHelper.onPageEnd unconditionally. So whenever the fragment pauses without having been the current one, the analytics SDK gets an end with no start. That probably corrupts the timing for this page or for whatever page is open.

I'll keep a boolean field, mPageStarted. It is set right after onPageStart inside that guarded block. onPause checks it, calls onPageEnd, then clears it. I could repeat the same current-fragment check in onPause instead, but the current fragment may already have changed by then, so the result could differ from what it was at start time. Tracking what actually happened is more reliable.

Clearing the flag also stops a repeated pause from sending a second end. The rest of onPause stays unconditional: postAutoRefresh(null) and removing mRunnable from mHandler.

A test should pin down three cases. A pause with no prior start sends no end event. A start followed by a pause sends exactly one end. Two pauses in a row send only one end.